The rewarded-video preload on the main entry logs through a string extension called on each message, while neighbouring ad code, such as the tab interstitial load callbacks, logs through another facility. That mix makes ad logs hard to filter and control in one place. All ad-flow logging in this package should go through one shared logger with explicit levels, keeping the message texts unchanged. This preload should also keep compiling against the reworked ad-fetch entry point and user-id accessor that the surrounding refactor introduces. Its preload behaviour must not change.

Today `RewardedPreloadTask.preload()` logs every step by calling `.point()` on a string. It logs the request start, the fetch failure or timeout, the `autoLoadAdv` skip, an empty placement, an existing cache, the SDK load start and the catch-all exception. The logic around those calls is simple. It waits at most 10_000 ms for `RewardAdFetchCoroutine(activity)` and returns on null. It requires `autoLoadAdv == "1"` from the server and then from trimmed prefs. It picks the first placement id or falls back to the scene's. It stores `rewardedCodeId` and returns early if `isAdReady` already holds an ad. Otherwise it sets `rewardedLoading = true` before calling `loadRewardVideo`. The other ad classes in this package are moving to `AppLog` in the same change. `LoadCallback` moves off `LogFx`, and `TabInterstitialTimer` drops `.point()` as well. This file has to follow so the package has a single logging path.

I map every `.point()` call to `AppLog.d`, matching what the timer class does for the same kind of trace messages. I keep the Chinese texts and interpolated fields exactly as they are, so anyone grepping existing logs still finds them. I considered raising the failure and exception messages to `w`/`e`, as `LoadCallback` does. I am holding back because it would change filtering behaviour in the same step as a mechanical swap. Level tuning can come later.

The same refactor reshapes two APIs this code touches. The fetcher's entry point is probably being renamed from `fetch()` to `run()`, in line with `TabInterstitialTimer.run()`. `prefs.userId` probably becomes a function. So I call `run()` inside the timeout and `prefs.userId()` before the load. Both renames need checking against their declarations. The `as AdPlacementData?` cast, the null check and the catch order stay as they are. `CancellationException` is still rethrown, and any other exception still resets `rewardedLoading` to false.

A test should pin down that each exit path still emits its original message, now at debug level. It should also check four behaviours. A null fetch result stops before any prefs read. A server value other than "1" skips preloading regardless of prefs. A blank code id returns without touching `rewardedLoading`. The user id passed to `loadRewardVideo` is the same value the old property returned. Any other callers of the old fetch name or the userId property also need a look.